Picking Twitter on the login screen crashes the app. The source is recorded and the analytics event is logged, but then a NullPointerException is thrown. Twitter sign-in should start a real login flow like the other providers, so users can authenticate with Twitter.

Right now, in LoginSourceObserver's switch on the selected button index, the Twitter branch sets the login source and logs its analytics event. Then it throws a bare NullPointerException on purpose, so that choice always crashes. The fix is to hand off to TwitterLoginManager the same way the LINE branch uses LineLoginManager. I want to keep the existing source and analytics calls as they are, then mark the attempt as a login with setLoginEvent(true), call startLogin on fragment.getSupportActivity(), and break so that control does not fall into case 3.

The same placeholder throw sits in SocialLoginButtonsViewModel and SocialRegisterButtonViewModel. RegisterTypeObserver's Twitter case currently only logs. All of these have to change together. The register path passes false to setLoginEvent so the manager can tell registration apart from login. A test should check that index 2 leads to exactly one startLogin call with the login flag set to true, that it does not throw, and that it no longer falls through into the LINE branch.